The notes database no longer fits the Room version the app now builds against. The generated database class overrides methods under names and visibilities that Room no longer declares, and it leaves newer abstract members unimplemented. The companion open delegate also calls helpers with unclear short names. As a result, the notes feature cannot build or open its database. I want the notes database to compile against the current Room API and open cleanly. On open, it should validate the `notes` schema and start change tracking. `clearAllTables()` should empty the `notes` table.

Right now `NoteDatabase_Impl` overrides `createOpenHelper`, a protected `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. Those are the older Room member names. The newer base class expects `createOpenDelegate`, a public `createAutoMigrations`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses`. It also expects a `clearAllTables` override, which this class does not provide. The bodies of these methods are already correct: no auto-migrations, no spec classes, and `ApiSettings` registered as a key with an empty list of type converters. So I only rename them and fix the visibility. I don't rework the logic.

For `clearAllTables`, I delegate to `performClear(false, "notes")` and list only the one table. I read the `false` as "no foreign-key handling needed", which fits a single table with no foreign keys, but I should confirm that parameter's meaning. The open delegate's `onOpen` currently calls `database.n(db)`, whose purpose is unclear. The actual intent is to hand the raw connection to Room's internal invalidation tracker initialisation, and that hook is internal to Room. So I add a small public bridge method on the database that takes a `SQLiteConnection` and forwards to `internalInitInvalidationTracker`. The delegate then calls it with `db.connection`.

The delegate needs matching updates. `TableInfo.Column` takes its arguments in a new order: name, type, notNull, primary-key position, default value, created-from. `TableInfo.read` replaces the old accessor, and `DBUtil.dropFtsSyncTriggers` replaces `androidx.room.util.a.a`. When reordering the column arguments, I keep `id` as the only primary-key column and keep `pinned`'s default of "0". A mismatch there would make validation fail on every open.

Tests should cover four things. Opening an existing database passes schema validation. Writes to `notes` notify observers, which shows the tracker started. `clearAllTables` leaves the table empty. The required type-converter map still reports `ApiSettings`.